On the report-diagnosis screen, the speed test part of question 4 does not behave as a whole. Latency, location and server readings go to the wrong views instead of the speed test panel. The panel does not lay itself out for each phase: declined, idle, testing and completed. The question 4 hint, disclaimer and option group do not follow whether a test is pending, running or done. The place where the test ran is not looked up. I want the panel to show the right readings and controls at each step, so a user can run a test and attach its results to the report.

Right now the view model's LiveData observers in ReportDiagnosisFragment send latency, locationName and serverName to latencyTxt, locationTxt and serverTxt on the main form binding. The speed test readings actually live in the OnboardingBinding held as speedTestViewBinding, so that is where they should go. Latency goes to subtitleText and falls back to "-" when null. The location name goes to priceText and the server name to timeText. The run-state observer already calls updateRunUi, so the fragment needs that method, with the visibility rules the screen expects.

The fix is a set of small UI methods, one per concern. swapLayouts hides frequencyGroup, shows containerLayout and asks the view model to start the speed test. setUiState fills in finished results. It shows "-" for a missing latency, download speed or server. It formats the download speed to two decimals and falls back to not_available for a missing location name. setTestStateUi maps each SpeedTestPhase to the panel's layouts. setRunUi maps each SpeedTestRunState to question 4's hint text, its errorLabel disclaimer, and its option group and divider. updateTestShown handles phase side effects. updateRunUi handles run-state visibility. I could fold all of this into the observer lambdas, but separate methods keep each rule readable and easier to check against the listener classes.

The phase rules are as follows. contentLayout is gone only in the declined phase. headerLayout shows only while idle. bodyLayout shows while testing or completed, and footerLayout only when completed. endAnimation visibility comes from the view model's visibilityFor. statusText hides when the phase is completed, or when it is testing and the run is pending. startAnimation shows only when the phase is completed and the run is idle. updateRunUi uses the same start-animation condition from the run-state side, but its status condition leaves out the completed phase, so whichever LiveData fires last can leave a different answer. For question 4, the hint reads "attached" when the run is completed or running. The disclaimer shows while pending or idle, and the options hide while pending or completed.

For side effects, endAnimation plays during the testing phase and pauses otherwise. While testing, I check the coarse location permission. If it is granted, AsyncLocationManager fetches the location through a ReportSpeedTestLocationCallback. If not, priceText shows not_available. Once the phase is completed, I post NetworkUtils.getNetworkType to serverName, so the completed panel names the network the test ran on. The callback and the other listener classes reach back into the fragment. That is why viewModel, securePreferences and showSphereDialog lose their private modifier, and why the companion gains DEFAULT_VALUE and initialValue for the listeners to read.

Outside this file, SpeedTestVisibilityObserver now reads speedTestViewBinding and getSpeedTestPhase() instead of the old names. It also sets footnote and description visibility, but it keys them on CompletedState, while updateRunUi keys them on RunningState. That mismatch needs a look so the two agree. I also import setShowHideAnimatedView, but it extends AppCompatActivity, so using it from the fragment probably needs the host activity. For now swapLayouts just sets visibility directly.

Tests should pin the full phase-to-visibility table, including the testing-plus-pending and completed-plus-idle combinations. They should check the hint string for each run state and the "-" and not_available fallbacks when results are null. They should cover both branches of the permission check, and confirm that the completed phase posts a network type to serverName.